Our sign-in request helper breaks when more than one login request runs at the same time on different threads. Starting any request clears the shared "cancelled" state and overwrites the single tracked connection. A cancel can therefore miss a request that is in progress, or be forgotten before it is reported. A request that really was aborted can then show up as a connection failure or exception instead of CANCEL. I want cancel() to abort every request currently in flight. Each aborted request should report CANCEL, and unrelated concurrent requests should not be affected by another thread starting or finishing.

Right now LoginRequestBase keeps two statics: a volatile `currentConnection` and a volatile `cancelled` flag. Each request sets `cancelled = false` at the start and assigns its connection to `currentConnection`. In the finally block it nulls `currentConnection`. cancel() sets the flag and disconnects whatever connection happens to be current. The class comment says one request runs at a time per caller thread, which means several threads can each have one running. This shared state doesn't hold up under that. Thread B starting a request resets the flag that thread A's cancel just set, so A's IOException is classified as CONNECTION_FAIL rather than CANCEL. B also replaces `currentConnection`, so a later cancel() only disconnects B. When either thread finishes it nulls the field, and a cancel after that reaches nobody.

The fix is to track cancellation per connection instead of globally. I'll keep a static ConcurrentHashMap from HttpURLConnection to Boolean. Each request registers its connection with FALSE right after opening it, and removes it in finally after disconnecting. cancel() goes over the key set and flips each entry to TRUE before disconnecting. The catch blocks then ask whether their own connection was marked, through a small `isCancelled(connection)` helper. I considered a ThreadLocal flag, but cancel() runs on another thread and has to reach every in-flight request, so it needs a shared registry. A synchronized list plus a set of cancelled connections would also work, but one concurrent map keeps the registration and the cancel mark together without extra locking.

Edge cases: a request can finish and remove its entry while cancel() is iterating. Plain put() would re-insert the connection and leak it, so I use `replace(connection, TRUE)`, which only succeeds if the key is still present. When it returns null I skip disconnecting. ConcurrentHashMap iteration is weakly consistent, so concurrent removal during the loop is fine. If openConnection throws, connection stays null and nothing is registered. `isCancelled(null)` must return false so those failures keep their normal code. A request that registers after cancel() has finished its loop is not cancelled. That matches "abort the requests in progress". The removal has to happen in finally after disconnect, so the catch blocks can still read the mark. The SocketTimeoutException branch keeps reporting CONNECTION_TIMEOUT as before.

No public API changes. cancel() keeps its signature, and only the javadoc wording moves to the plural. I should probably check callers that relied on a cancel before the request "sticking" to the next request. That used to happen by accident only until the next request reset the flag, and now it doesn't carry over at all.

Tests should cover two concurrent requests against a slow endpoint. One cancel() should make both report CANCEL. A request started after a cancel should complete normally. A genuine connection failure should still report CONNECTION_FAIL. And the map should be empty after all requests end, including when cancel() races with completion.